The guide screen has to keep working on top of the shared toast and system-bar helpers as they now stand. When login is tapped with the privacy box unchecked, the tip must show as a centred toast. The status and system bars must still follow the theme, with dark status-bar icons when the B1 background is light.

In GuideActivity, three spots call shared helpers. The onLoginClick callback builds the privacy tip with ThingToast.makeText, passing Gravity.CENTER and zero offsets, and shows it. initSystemBarColor calls CommonUtil.setSystemBarColor(this, 0, false, true). The top-view setup calls ThingBarUtils.setStatusBarDarkFont with isDark, which is set from ThingTheme.isLightColor(getB1()). The helper layer is being reshaped, so these names probably no longer line up with what the utilities offer. I will move each call to its matching entry point and keep the arguments as they are: ThingToast.createToast, CommonUtil.setStatusBarColor and ThingBarUtils.setStatusBarLightMode.

Before I use createToast, I have to fix it. Today it ignores gravity, xOffset and yOffset, so switching to it as is would quietly drop the centring. I will make it call setGravity with those values on the toast it builds. It still returns the toast unshown and opaque, so the explicit show() call stays. I still need to check that "light mode" in ThingBarUtils means dark icons, so that isDark keeps its meaning, and that setStatusBarColor treats its arguments the way setSystemBarColor did. A test should confirm that createToast returns a toast whose gravity and offsets match what was passed in.